Entity disguises on the client keep using a fake entity that was created for an earlier world. When a player changes dimension, reconnects, or the client level is otherwise replaced, the disguised player is still drawn with an entity bound to the old level. The disguise should always render with a fake entity that belongs to the current client level, so stale world references are not used.

Right now getOrCreateFakeEntity looks up ENTITY_CACHE by the player's UUID and hands back the cached fake entity whenever its entity type matches the requested one. Only after that does it read the current client level from the Minecraft instance. The fake entity is constructed against that level, so once the level changes, the cached entity still points at the old one. A cache hit skips the level check entirely. That is probably what leaves disguised players rendering with an entity tied to a discarded world, and it keeps that world reachable.

I'll move the level lookup ahead of the cache check, so a null level returns null before anything else. I'll also store the level alongside the entity in CachedEntityDisguise. The cached entity is reused only when both the type and the level match, compared by identity. I prefer this over clearing the cache on world change because it needs no extra event hook and fixes itself on the next lookup. A mismatch falls through to creating a new entity, and that put replaces the old entry. A test should check that the same entity comes back for the same type and level, and that a new entity is built when either the level or the type changes.